The source interfaces for stops and routes used to return untyped results. They now declare typed signatures, and `getStopRoutes` there takes its route ids as a list of `CompanyZone`. `StopRepository.getStopRoutes` still takes plain strings, so it no longer matches what it overrides. It should accept the same typed list so the stop layer builds and stays consistent.

Right now `StopRepository.getStopRoutes(agency, query, routeIds)` declares `routeIds` as `List<String>`. The `LineRemoteSource` contract now has `getStopRoutes(agency, query, routeIds: List<CompanyZone>)` returning `Resource<Error, List<StopRoutes>>`. `RouteRepository` is also moving its stop id lists to `CompanyZone`. Keeping strings here would leave an override that no longer matches its declaration. Converting to strings at the boundary would mean picking an id field out of `CompanyZone` by hand. So I'll change the parameter type to match, import `CompanyZone`, and leave the try block as it is. Its comment says any failure of the call or the mapping is reported as a network error.

I still need to check how `routeIds` reaches the remote call and the `toStopRoutes` mapping. Either may still expect strings and need adjusting. Callers that build string id lists will probably need updating to pass zones. A test should pin down two things. First, a successful call still yields the mapped `StopRoutes`. Second, a thrown exception still comes back as a network error.